In a thread's reply list, a floor that has replies shows only its first son post. The other replies to that floor are counted in the reply total, but their text never appears. After someone replies to a floor, the reply should show under that floor with the author's name and message, so readers can follow the conversation on it.

For a ThreadPostsBean.DataX row, PostAdapter takes sonPosts[0] and renders it as the floor. The remaining son posts are ignored apart from the count, so tvItemReplyOther never gets content. I plan to build a SpannableStringBuilder from every son post after the first. Each one becomes its authorName, a full-width colon, and the text parts of its messageArray, with a newline between entries. Non-text parts such as images are skipped, because this block is plain text. The builder goes into tvItemReplyOther, and the view is shown only when sonPosts has more than one entry.

The adapter recycles rows, so the view has to be reset to GONE at the start of every bind. Otherwise a floor with no further replies would keep a stale block from an earlier row. An empty sonPosts list still throws on index 0, and I'm leaving that as is.

The reply screen also has to hand back to DetailActivity (startActivityForResult) so the list refreshes. A test should reply to a floor and check that "author：text" appears under that floor's row.